ShowFileChooserAction imports Unit, Function1, Intrinsics and Lambda from the packages kv, vv and wv, whose meaning is unclear. It should use the standard Kotlin runtime types instead, so the class builds against the normal Kotlin library and is readable like the other web action classes.

The class extends Lambda and implements Function1<AvonWebView, Unit>. notifyFileChooser null-checks its argument under the name "$this$withAvonWebView" through Intrinsics.g. If the web view's listener is not null, it hands the stored ValueCallback<Uri[]> to that listener. invoke calls it and returns Unit.INSTANCE. The only problem is where these runtime types come from. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Intrinsics.g becomes checkNotNullParameter, with the same parameter-name string, and the @Override comment now names the real interface. I prefer this to bridging with local aliases or rewriting the class. It keeps the behaviour identical and matches what ConfirmDialogAction and CancelDismissAction need too.

invoke already returns Unit.INSTANCE here. Other files probably also need Unit.a and the method d renamed. Whether Lambda's constructor is called with arity 1 here still needs a look. A test should check three things. A null listener leaves the callback untouched. A present listener receives exactly the stored callback. A null argument throws a null-pointer error naming "$this$withAvonWebView".